Event types on the EventBus are raw integers, such as 9977 for refreshing a group's join status. These numbers are spread across posters and subscribers. A mistyped number quietly breaks delivery, and nobody can find what a code means. Each event type should have one shared, named definition.

Right now NearbyGroupActivity's onEvent checks event.getType() == 9977. On a match it takes the group id from getStringValue and searches the list for the index on a pool thread. NearbyGroupInfoActivity posts the same literal 9977 with nearbyGroup.group_id after a successful join request. Only the repeated magic number ties the two together. The same pattern shows up for logout (20000), language update (9999), shake-hi (9979), nearby-hi (9980) and others. Both ends of each pair should use a named constant in BaseConstants, which lives in lib_base because fragments and managers there also post and receive events.

In this activity I import BaseConstants and compare against TYPE_REFRESH_GROUP_STATUS. The value has to stay 9977, or this subscriber stops matching. Any poster I miss would still send the raw number, so I need to search for remaining literals. A test should post from the info screen and check that the list row switches to status 0. It should also cover a group id that is not in the list, where the index is -1.